Several activities tag their network requests with bare integers (37, 38, 40, 41) and then compare against those same literals in onSucceed. This is easy to get wrong, and it hides which screens share a request type. These ids should be named, shared values, so a mismatch or typo can't silently drop responses.

Right now this activity queues its leave-message list request on ShopApplication.requestQueue with what code 40. Its onResponseListener only parses the LeaveMessageInfoResult when what == 40. The literal shows up in two places, and a comment explains that they must agree. SearchLeaveMessageActivity uses the same 40 for the same list endpoint. The detail and inquiry screens follow the same pattern with 41, 37 and 38. If either side drifts, responses are ignored with no error.

I'll define named constants in AppConstant and use them at both the add call and the onSucceed check. I'm not keeping a per-class constant, because the ids are shared between activities and one central place makes collisions visible. I'll use SEARCH_LEAVE_MESSGAE_LIST here, even though the spelling is odd, because the other activities need the same name. Its value should probably stay 40 so behaviour doesn't change. The now-redundant comments go. A test should confirm that a response tagged with the constant is still parsed.